The validator class `EmailValidator2` carries a misleading name. Call sites use it with different type codes to check full names, phone area codes and emails, and several files hide it behind an `EmailValidator` alias. A clear, general name is wanted so readers stop being misled.

In the card form view, the name field's validator list ends with `EmailValidator2` carrying the "name full" message and type 2. Looking across the project, the same class is built with type 1 for email checks, type 2 for full-name checks and type 4 for phone DDD checks. So the name describes only one of its jobs, and the aliased imports make it worse. I am renaming the class to `FormRuleValidator` rather than splitting it into per-rule classes. Splitting would change behaviour and need a review of every type code, while a rename leaves each call's message and type argument untouched.

The rename has to reach every importer, including those that alias it as `EmailValidator`. Those aliases should go so the real name shows at each use. Further files change too and still need a look for leftover references. Tests should confirm that the card form still rejects a single-word name with the same message, and that the email and DDD checks elsewhere behave as before.